The Robolectric tests for the category, shop-list, share and search screens each carry their own copies of the same user actions. Every test class writes its own code to open a screen with intent extras, to tap a view and let ButterKnife accept taps again, to find a TextView by its text, and to pull up for load-more. The copies have already started to differ. The shop-list test for this category screen should use one shared set of these actions. It should still cover sorting, filtering, load-more and search, and its assertions should be stricter where they are currently loose.

At present Fjsc_FenleiActivityTest has its own private open(id). It builds an Intent with the "id" extra and a hard-coded "type" of "渔具专卖", and uses Robolectric.buildActivity(...).setup(). It also has a private click(int id), which calls performClick and then Host.idleUntil(() -> true) so that ButterKnife takes clicks again. There is a static find that walks the view tree looking for a TextView with matching text, and a long inline block of MotionEvent dispatches that pulls up the SmartRefresh-style layout after scrolling the ScrollView to its end. Erci_FenleiActivityTest and the other ercigaiban activity tests have their own versions of open and find, each slightly different.

I will move these into a shared FenleiKit in the ercigaiban package. It will have a generic open(Class, String... extras) that takes key/value pairs, click(View), find(View, String), pullUp(refresh, content), and also dialog() and row() for the other tests. I make click take a View instead of an id. The other tests sometimes click views found by text or inside rows, so an id-based helper would not cover them. This test then calls click(screen.findViewById(...)). I also want the shared open to take the extras explicitly instead of hard-coding "type". The second test in this class opens id "25" but still passes the type "渔具专卖", which looks wrong. I will give it "海鲜餐厅" to match the shop it expects.

The shared find adds an isShown() check, and that matters here. The filter tap looks up "可刷卡" inside mgv_fjsc_shouye_jxfw. The panel ll_fjsc_shouye_shaixuan is asserted VISIBLE just before that, so the visible match should still be found. I should check that no hidden duplicate was being found by accident before. pullUp handles a ScrollView by calling scrollBy and then scrollTo to 100000, and it idles for one second before dispatching the same down/five-move/up gesture. For sv_control_fjsc that should behave the same as the current inline code. The RecyclerView branch does not apply to this screen.

The keyword search sequence is duplicated in both tests: tap tv_fjsc_shouye_hine, set the text on et_fjsc_shouye_query, tap iv_fjsc_shouye_query. I will pull it into a local search(keyword) helper, because it is specific to this screen and does not belong in the shared kit. The imports for Intent, Looper, SystemClock, MotionEvent, ViewGroup, Robolectric, Duration and shadowOf can then go.

I also want to tighten the assertions. assertTrue(!shops().contains("老钓手")) becomes assertFalse. The startsWith check on the first page stays exact and drops the noisy message argument. In the filter step I will reorder the conjunction so startsWith("竿王渔具") is checked first; the meaning is the same. I will rename the first test to theCategorysShopsPageSortFilterAndSearch, since it also covers search.

The tests should still confirm several things. The first page starts with the full 老钓手 card text, and the title shows 渔具专卖. Load-more brings in 竿王渔具. Sorting by distance puts 竿王 first and drops 江边. The 可刷卡 filter keeps 竿王 first and 江边 present but excludes 老钓手. Searching 江边 leaves 江边渔具批发 first with no 竿王. For id 25, searching "火星" should empty the list. Other test classes that adopt FenleiKit also need to be updated, and I should run all of them, not only this one.